In the chat screen, messages that contain spaces or characters such as & or ? get cut off or mangled before the bot sees them, so replies miss the point. Each send also builds a fresh request queue. Every message should reach the bot intact, whatever characters it contains.

Right now the send path joins userMsg straight onto the brainshop URL after msg=. A space makes the URL malformed, and an & starts a new query parameter, so the bot only gets part of the text. For example, "results & rates" arrives as "results ". The same method also calls Volley.newRequestQueue(this) on every send. That spins up a new queue, with its own worker threads, for each message. I'll wrap the message in Uri.encode, which percent-encodes everything except letters, digits and _-!.~'()*, including spaces, &, ? and #. Encoding the whole URL would be wrong, because the bid, key and uid separators have to stay literal.

For the queue, I'll reuse mRequestQueue. It probably still needs to be created once in onCreate, so I have to check that it is initialised before any send can happen. A test should send a message that contains & and check the full text comes back intact.